The text-to-speech dialog and the alarm service's startup job are hard to read because their state has misleading names. The flag recording whether a fetch failed reads as "finished" in the dialog and "started" in the service. The dialog stores the alarm's hour and minute as selection offsets and its name as pending text. In the dialog's init job, the dialog itself is called "activity". There are also unused locals and a bare 0 passed as a preferences mode. I want names that say what each value holds and the dead code gone, with identical behaviour, so the latch and fetch logic is safe to change.

The dialog's init coroutine reads the host activity and the text field from the TtsDialog, trims the text, opens the default shared preferences and a TrayPrefs helper. If a TTS package is saved and the text is not blank, it sizes a CountDownLatch to the number of placeholder sources the text uses. For each source it clears the stored value, runs the fetch, and ORs the negated result into a boolean on the dialog before counting down. That boolean is called finished, but after the run it really means "at least one fetch failed". It is later passed to TalkingAlarmUtils.expandPlaceholders. The service's ServiceInitJob does the same with a field named started, which feeds is_error. Both names say the opposite of what a reader would guess, and the comments have to explain it.

The other TtsDialog fields have the same problem. SpeechDialog copies the "hour" and "minute" arguments into selectionStart and selectionEnd, and "alarm_name" into pendingText, then passes them positionally to expandPlaceholders. Anyone reading that call would think text selection offsets go into a time template. In the coroutine, the field holding the TtsDialog is called activity while a separate local holds the real activity (oActivity), and the TrayPrefs local is called ep.

I will rename rather than restructure. Moving the failure flag into a return value or a small result object would be tidier, but the flag is shared state read later by SpeechDialog, and the latch protocol depends on the exact order of clear, fetch, OR, countDown. Keeping the shape and changing only names keeps the risk near zero. The fields become fetchFailed, hour, minute and alarmName on TtsDialog, and hasError on the service. The coroutine field becomes speech, matching the SpeechDialog property that holds the same object. The locals become hostActivity, textInput and trayPrefs. The comments that explained the odd names can then just say what happens: each failed fetch sets fetchFailed, or hasError.

Some cleanup goes with it. invokeSuspend never suspends, so the COROUTINE_SUSPENDED local and its import do nothing. The defaultValue local read from SpeechDialog.DEFAULT_VALUE is never used. Passing Context.MODE_PRIVATE instead of 0 makes the existing comment unnecessary. I keep speechDialog.getClass(), because it acts as a null check on owner. Removing the DEFAULT_VALUE read probably has no side effect if it is a compile-time constant, but I still need to check how it is declared.

The fields are public, so every reader and writer of finished, selectionStart, selectionEnd, pendingText and started must be found. That means SpeechDialog, ServiceInitJob, and probably listeners such as TemplateResultListener or the service class itself. Missing one would show up as a compile error, not a silent bug. The "mEtValue" and "mActivity" strings passed to fi1.s stay as they are, since they only label a null failure.

A test should fix the behaviour that must not move. With text containing #WF, the weather-condition marker and a setting index, and all fetches succeeding, fetchFailed ends false and the latch reaches zero. If any single fetch fails, it ends true. Blank text or no saved package does no fetching. expandPlaceholders must still receive the alarm name, hour and minute in that order. The same failure case on the service side should produce is_error set.